The data binding classes' inflate methods that take a root, an attach flag and a DataBindingComponent wrap the result of DataBindingUtil.inflate in a redundant explicit cast. This adds noise and draws redundant-cast warnings. The cast should go everywhere, with no change in behaviour.

The four-argument inflate in FragmentReuestbuttBinding calls DataBindingUtil.<FragmentReuestbuttBinding>inflate with an explicit type witness. The generic call already returns FragmentReuestbuttBinding, so the leading (FragmentReuestbuttBinding) cast does nothing. It only produces a redundant-cast warning and makes the line harder to read. The same pattern shows up in many sibling binding classes, such as ActivityChangePswBinding, ItemCarOneBinding and ActivityGoodsDetailBinding, so I want to clean them all up the same way.

I keep the explicit type witness and drop only the cast. The witness keeps the return type certain without depending on inference from the return context. Dropping it too would be a larger stylistic change. Nothing changes at runtime, because the erased code still has the compiler-inserted checkcast. The other inflate and bind overloads probably deserve a look for the same redundant cast. A compile with warnings enabled is the meaningful check: the build should succeed and the redundant-cast warnings should be gone. Existing uses of the binding should still inflate the fragment_reuestbutt layout as before.